The music-file import routine in the zipped-music import activity is hard to read because its local variables have meaningless names: a line counter called "a", a flag called "check", and the four optional header lines called label1 through label4. Anyone fixing the header parsing has to trace each use to learn what it holds. The names should say what each variable means (the current line position, whether an artist line has been seen, and which header each line is checked for). The import behaviour must stay exactly the same, and the doc comment should match the new names.

importMusicFile walks the lines of an imported file to find a title, then reads up to four optional header lines, then collects the rest as song text. One int, "a", carries the position through all three phases. It is incremented on every line in the title loop. After that it is stepped forward and back as each optional header is tried, and finally it is used as the start index of the text loop. A boolean, "check", turns on once a valid "artist:"/"artista:" line is seen. It stops the " - " and artist branches from matching again and allows the "music:" branch. The header lines are read into label1 to label4 and tested for "fonte:"/"source:", "url:", "tamanho:" and "velocidade:".

The only problem is readability. "a" and "check" say nothing about their roles, and the labelN names hide which header each line is. The doc comment above the method even has to explain that "the counter a" ends just past the line that completed the title. That comment is really doing a variable name's job.

I'll rename "a" to lineCount, "check" to artistFound, and label1 through label4 to sourceLine, uriLine, fontSizeLine and scrollSpeedLine. Those names follow what each branch tests and what it assigns (source, musiteTextURI, size, speed). The doc comment gets updated to say lineCount. I thought about going further. The four header blocks repeat the same read, increment and decrement-on-miss pattern and could become a helper. The title branches could also be restructured. But either would change control flow in a method whose edge cases depend on exact counter moves. A plain rename keeps every comparison intact and makes the later refactor easier to review on its own. The existing comments stay as they are, since they still hold: split on " - " rejecting three-part lines, split on ":" rejecting values with colons, and the fixed substring offsets 4, 8 and 11.

I need to rename every use consistently, because one missed "a" would either fail to compile or, worse, bind to something else if a field shared the name. The places to cover are the title loop, each header block, the condition lines.size() >= lineCount + 4, the check title && lines.size() > lineCount, the skip of one blank separator line, and the text loop's start index. artistFound has to replace check in all three branch conditions and in the assignment. The other locals, title, source, text, musiteTextURI, size and speed, keep their names. Nothing outside this method refers to these locals, so no other file changes.

No edge case is affected, since the logic is untouched. A few fragile spots stay exactly as before, and a test should pin them down. Headers are only looked at when at least four lines remain past the title. A missing header leaves the counter in place, so the next header is checked against the same line. Only one leading blank line is dropped from the song text.

Tests should compare outputs before and after on a set of fixture files. The set should include an "Artist - Song" title; an "artist:" line followed by a "music:" line; all four headers present; some headers missing or out of order; a "source:" value containing a colon; fewer than four lines after the title; and a blank line before the text. For each, the test checks the resulting title, source, URI, size, speed and text. Identical results confirm the rename is purely cosmetic.